Tapping the promo ad on the home screen should open the app's store page. It launches from the application context, not an Activity, so the market intent and its web fallback can fail to start. Both should open reliably from that context.

The promo click handler builds a market:// view intent with FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_MULTIPLE_TASK, then starts it through AbsApplication.getInstance(). That is an application Context, not an Activity. Android probably refuses such a start, or flags it, unless FLAG_ACTIVITY_NEW_TASK is set. The web fallback in the ActivityNotFoundException branch sets no flags at all, so it has the same problem. The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. I keep the existing flags on the market intent. Starting from the adapter's view context would avoid the flag, but the handler is built around the application instance, so I leave that choice alone.

The test should click the promo and check two things. First, the market intent carries the market URI and has FLAG_ACTIVITY_NEW_TASK. Second, when only the https store URL resolves and activity checks are on, a click starts the fallback with the web URL and the same flag.